Thrusters placed side by side as a full cube never join into a multiblock on their own. The hush kit test builds its multiblock by setting width and controller position by hand. Placing the cube should form the multiblock, and the test should exercise that real path.

The hush kit test in ThrusterInteractionTest currently places two vector thrusters with TestMod.place. It then sets width = 2 on the controller and points the member's controllerPos at it. That is a layout the game would never produce on its own. Now that thruster block entities assemble themselves when they initialize, a 2×2×2 cube of same-facing thrusters becomes one multiblock after a level tick. The hand-written setup no longer matches the model. It also skips the new rule that every member carries the width, so the test should build the multiblock the real way. ThrusterForceTest is gaining a placeCube helper that sets eight upward vector thrusters with setBlockAndUpdate, so I'll reuse it here rather than duplicate the loop.

After placing the cube at POS, I tick the level so initialize runs. Then I read the controller and the east member back from the level with getBlockEntity. That needs a BlockEntity import. The variables become plain BlockEntity because SoundMufflerBehaviour.getVolumeMultiplier is what gets checked, and it probably accepts a BlockEntity. I need to confirm that, along with the later calls on these variables. The test should still pin down two things: the member starts at full volume (1f), and a hush kit applied to one block mutes every member.